The BP2 Wi-Fi device (model 32) is listed under the name "BP2 Connect". That is its product name, but the device advertises itself as "BP2W …". Scanning should recognise the device by the name it actually broadcasts, so it can be found and bound. "BP2 Connect" should still show wherever the product name is displayed.

The Kotlin Bluetooth class holds a map from model number to name. Its entry for 32 reads "BP2 Connect". If that map is matched against advertised names, probably by prefix, then a BP2 Wi-Fi broadcasting "BP2W 0001" never matches. The scan never finds it in pairing mode. I still need to confirm how the map is used, but the mismatch between the stored name and the advertised one is clearly the fault. The fix is to put the advertised name, "BP2W", in that map entry.

I could keep the user-facing name in the same map, but that mixes two meanings in one table. The Java Bluetooth class already keeps a separate DEVICE_PRODUCT_NAME array with per-model overrides. Entry 24, the body fat scale, is one such case. So I'll set DEVICE_PRODUCT_NAME[32] to "BP2 Connect" there, and the displayed name stays the same.

"BP2 WiFi" under 52 is a separate model and stays as it is. I should check that the "BP2W" prefix doesn't also match names that belong to other models. The test should pin down the whole path. A fake BP2W device in pairing mode must be found by the BP2 Wi-Fi scan and bound, and the BP2 Wi-Fi app must open. The ECG detail view for such a device should then show its data.